When restoring system apps, items that were already downloaded are recorded under the wrong path, so later items sharing the same fileId cannot reuse the downloaded file. Restore progress is also inaccurate: already-downloaded sizes seem to be over-counted and in-flight sizes are not cleared. Reuse and progress should both be correct.

In the loop over app beans, when an item already has its download, the code stores appBean.filePath in mSourcePathByFileId and adds fileSize to moduleInfo.completeSize. The downloaded file probably lives at appBean.cachePath, not filePath. So a later item with the same fileId, in this module or a later one, is pointed at a path where the file probably is not. I will store cachePath instead, and only when it is non-null, so that a missing cache path leaves no null or empty entry. The completeSize addition also probably counts these items a second time, because their size seems to be accounted for elsewhere. Progress can then go past the total, so I drop it. That needs a check against the place where completeSize is first set.

In the download callback, mSyncSizeMap.remove uses downloadData.fileParam.filePath. The map is probably keyed by the bean's filePath when entries are added, so the removal misses and a stale in-flight size stays in the total. I will remove by systemAppBean.filePath. Tests should cover three things: a shared fileId reusing the cached file, progress ending at exactly the total, and the map being empty after each download finishes.